In CountryListItem, the local names used for the flag lookup are clumsy and misleading. requiredResourceFileId holds a name, not an id, and friendlyFlagAvailableResourceId is also a name. I want clearer names that say what each value holds, with the flag shown exactly as it is today.

Right now the composable lowercases countryCode into requiredResourceFileId. It passes that to getIdentifier with the "raw" type to get resourceId, which is 0 when the raw resource is missing. It then picks either "us" or the lowercased code as friendlyFlagAvailableResourceId and hands that string to FlagsUtil.drawableWithFlag. Both names end in "Id", yet both hold resource names, while the real Int id sits in resourceId. That makes the code easy to misread. I'll rename them to flagName and availableFlagName and keep resourceId as it is, since that one really is an id.

This is purely a rename of locals inside one function. The lowercase step, the zero check, the "us" fallback and the per-recomposition reflection lookup all stay the same. Nothing outside the function refers to these names, so no callers change. It fits alongside the similar naming cleanups in HomeFragment, AdUtils, MainActivity and CountryListViewModel. No behaviour changes, so there is nothing new to test beyond the build compiling.